The item-decoration code in the recharge history screen and the recharge screen uses misleading local names. The decoration in the history screen is called `category` and its paint is `p`. The one on the recharge grid is called `manager`, which is easy to confuse with the `GridLayoutManager` next to it. Readers should be able to tell at a glance what each variable is. Behaviour must not change.

In the recharge history screen, an anonymous `RecyclerView.ItemDecoration` is stored in a local called `category`. It has nothing to do with categories: its `onDraw` paints a white, anti-aliased rounded card behind each visible child. The card spans the parent's full width and extends 30 scaled px above and below the child. The paint object is named `p`. On the recharge screen, the grid's decoration is stored as `manager`, right beside `gridLayoutManager`, so `addItemDecoration(manager)` reads like a layout manager is being passed. I'll rename both decorations to `itemDecoration`, the paint to `paint`, and update the `addItemDecoration` calls.

This is a rename only. Offsets, the rounded-rect geometry, the drawing order and adapter setup all stay the same. I could extract the decorations into named classes, but that changes structure in two activities for no behavioural gain, so I'm keeping them local and anonymous. The new names are still local to each method and shouldn't clash with fields, but I'll check that neither activity already has a field called `itemDecoration` or `paint` that could be shadowed by mistake. No new test is needed beyond the project still compiling. The history list should still show its white cards and the recharge grid should keep its first-row top gap.